Many screen classes read MediaHelper.resourceFlag into a local variable and then never use it. This happens in CustomViewScreen4's drop handlers and in its transDragLayout, transDropLayout and transFadeView helpers. The same pattern shows up in many other views. Every size and offset is already computed with MkWidgetUtil's resolution scaling, so these reads do nothing. They add unused-variable warnings, make readers think layout still depends on the resource flag, and in some files keep an import alive only for this purpose. The dead reads should go, and behaviour must stay exactly the same.

In CustomViewScreen4, the two touch/drop handlers and the three animation helpers each declare `int resourceFlag = MediaHelper.resourceFlag;`. After that, everything goes through MkWidgetUtil.getDpAsPerResolutionX. Examples are orgWidth and orgHeight from 240 and 159, and the xFrom/xTo/yFrom values in the translate helpers. The local never takes part in any calculation. It is leftover from a time when scaling probably branched on that flag. Today it is only a static field read with no side effect I rely on, so removing it cannot change any coordinate or animation.

I could delete the field or rename it in MediaHelper. That is out of scope, because other code may still read it for real, and I still need to check every remaining use across the project first. The narrow fix is to remove only the unused locals, whatever they are called. They appear as resourceFlag, resFlag, screenWidth, flag, r and ww across CustomViewScreen3, ListenerClass, CustomViewScreen1, MyGdxFric01, ViewGenerator and the CustomView variants. Where that read was the file's only use of MediaHelper, I also drop the `app.util2.MediaHelper` import so no unused import is left behind. In CustomViewScreen4 I still need to confirm whether MediaHelper is used elsewhere before I touch its import. I also need to check that no name like screenWidth is used later in the same scope, or the build would break.

The risk is compile-level only. A test should confirm that the project builds, and that drag/drop positions and the translate/fade start and end values in these screens are unchanged for a fixed resolution.